The building selection screen's list adapter still takes the general building model, while the rest of the selection flow now passes the stored Realm building rows. The screen no longer lines up type-wise. The adapter should accept and hand back those stored rows so that selecting a building works end to end.

Right now `BuildingsListAdapter` keeps a `List<Building>` and `setBuildings` takes one. The building model is being split. The Realm-persisted rows become `BuildingOld`, and the repository's `searchBuildings` emits `Flowable<List<BuildingOld>>`. `Building` becomes a separate type the repository builds from a stored row (`getAuthorizedBuilding()?.let(::Building)`). `BuildingsView.showBuildings`, `BuildingSelectedListener.onBuildingSelected` and `BuildingsPresenter.selectBuilding` all move to `BuildingOld`. So the adapter sits between a view that hands it rows and a listener that expects rows. It has to store and pass `BuildingOld` too, or the fragment will not compile.

I could convert each row to `Building` inside the adapter, but the listener would just need the row back. Keeping the list typed as the row is simpler and avoids copying.

The binding code probably reads `name` and `address`, which the repository queries by, so it should still fit; I will check it. Because the elements are live Realm objects, a test should pin that `setBuildings` stores the list, the item count follows it, and a click delivers that same `BuildingOld` instance to the listener.